The find-friends presenter chains its Rx calls through one-letter methods such as a(), b(), c() and e(). The same name a() stands for different steps, so nobody can tell what threading or lifecycle callbacks are in play. Its navigation calls also differ from the sibling presenters. The code should read as ordinary RxJava and match the delegate navigation used elsewhere, so it can be maintained safely.

Today loadSuggestions and saveFriends build their chains from calls whose meaning I have to infer from position. b(Schedulers.b()) sits where subscribeOn(io) belongs, and a(AndroidSchedulers.mainThread()) is observeOn. The subscription hook is c() in one chain but a() in the other, and the terminal subscribe is also a(), which makes the chains ambiguous. The follow, menu, group-settings and motivate-order presenters are being moved to standard operator names together, so I want this presenter to match them rather than add wrappers or comments explaining the letters. I am renaming only. The order of steps and what each callback does stay the same: showContent still runs on subscribe, disableAddAll and the next-step call still happen in doOnSubscribe, enableAddAll stays in doFinally, and errors still go to errorHandler, which turns them into a message for the view.

The delegate calls goToPreviousPage and goToNextPage become navigateBack and showNextStep, the names FollowPresenter uses. The delegate interface and its implementations probably need the same rename, and that still needs a look. A test should check that addFriends is called once with all selectedIds. It should also check that disableAddAll and showNextStep fire on subscribe, that enableAddAll runs on both success and error, and that an empty user list shows the empty state.